Building color mode data for a printer with no default queue capabilities crashes with a null pointer exception. It should instead fall back to behaving as though the printer reports no capabilities, so the color mode data can still be produced for such printers.

Right now the converter calls getDefaultCapabilitiesManager(printerName) and immediately dereferences the result with getCapabilitiesManager(). When no queue capabilities exist for the printer, that lookup returns null and the chained call throws. The existing comment says capabilitiesManager must be set before the capability checks and list builders run, since they all read it, so leaving the field null or skipping the assignment would only move the crash further down.

I'll hold the QueueCapabilities result in a local and, when it is null, assign CapabilitiesManager.getInstance(new Capability[0]) — an empty capability set. The later checks then probably see every capability as unsupported rather than failing, which is better than returning early with a half-filled ColorModeAdditionalData. I should check that getInstance accepts an empty array without trouble. A test should pin down that a printer with no default capabilities yields color mode data without throwing, and that a printer with capabilities still uses its own manager.